The adapters and fragments in our app inflate their row layouts and build label text through a shared helper, ViewInflaterUtil, from an external common package. That makes simple view code depend on an outside library for work Android and Java already do. We want these screens, the red-packet chooser list included, to inflate rows and build text with the standard platform APIs only. Displayed text and layouts must stay exactly the same.

Right now ChooseRedAdapter imports app.shared.common.helper.ViewInflaterUtil for two things. onCreateViewHolder calls ViewInflaterUtil.inflate(parent, R.layout.choose_red_packet_item, parent, false). onBindViewHolder builds the expiry label with ViewInflaterUtil.stringBuilderOf("有效期至"), then appends the date formatted by DateUtil.getTime as "yyyy-MM-dd". Across the other adapters and TryProductServiceFragment the helper shows up as stringBuilderOf, newStringBuilder and startText. These look like thin wrappers, though I still need to confirm each one really returns a plain StringBuilder seeded with its argument. The inflate call probably wraps LayoutInflater.from(parent.getContext()).inflate with the same root and attachToRoot=false.

I'll use the platform calls directly instead of adding a local helper that copies the external one. A local wrapper would only move the indirection, and the direct calls are short. So each prefix becomes new StringBuilder(prefix), and inflation goes through LayoutInflater, which needs the android.view.LayoutInflater import. The ViewInflaterUtil import goes away. The edge case is attachToRoot: it has to stay false, or RecyclerView will fail when it adds the view itself. The other adapters and TryProductServiceFragment get the same edit. After that I should search for any remaining ViewInflaterUtil references before dropping the dependency. A test should check that the expiry text still reads the prefix followed by the formatted date, and that the item view inflates without being attached to the parent.